Other modules cannot depend on server bootstrap finishing. Its setup is a plain static routine, and nothing records or exposes when it has run, so components that need the shell client, NetCore and the managers ready have nothing to wait on. The bootstrap also still uses the old app, shell-client and manager accessors, which no longer match how neighbouring classes are now written. Bootstrap should show up as a module that reports itself initialised once its whole setup sequence has completed, and it should work with the current library and manager APIs.

Today `ServerBootstrap.init` stores `env` and `server`, sets up the shell client and NetCore, and then calls the managers in a fixed order on the caller's thread. It reaches them through older entry points such as `ShellClient.get().init`, `NetCore.get().setup`, `NetCoreManager.onInit()`, `WifiMacFetcher.initialize().registerDependencies()` and `AppManager.get().init()`. Neighbouring classes have moved on. `WifiMacFetcher` now extends `ashy.earl.app.Module` with `declareDependencies`/`onInit` and imports `MagicShellClient as ShellClient`. `NetCoreManager` uses `NetCore.getNetCore()` and `AppManager.getInstance()`. So the bootstrap has to switch to the `getInstance()`/`instance` style accessors, `setImpl` and `start` too. Whether each manager really exposes exactly those still needs a look.

To make bootstrap something others can depend on, I could add a static "done" flag. But the module base class already tracks init state and dependencies. So I make the private constructor extend `Module`, keep one eagerly created instance in the companion, expose it as a `Module`, and call `markInited()` as the last step of `init`. The whole sequence then counts, and if any manager call throws, the module stays uninitialised and dependents don't proceed.

Calling `init` twice would mark it inited twice. How `Module` handles that is something I still need to check. A test should pin down three things: the instance is not inited before `init`, it is inited after `init` returns, and it stays uninited if an earlier step throws.